The chart toolbar is out of step with the chart window it controls. The window's methods have been renamed across the code (frame lookup, settings dialog, trading toggle, time-range and symbol accessors, the drawing, events and range-selection tools), so the toolbar no longer builds or wires to the right actions. The toolbar must again drive the chart through its current methods. The navigator interface used for screenshots should use the same vocabulary as the chart context: symbol, current time and time range. The toolbar's plain icon buttons should be created the same way as the chart's other buttons.

Today the toolbar calls a set of chart window methods: getWindowAncestor, refreshChart, getKeyListener, getOrderKeyHandler, getHoverHandler, setDragModeEnabled, syncCharts, openStudies, openStrategies, isTradingModeEnabled, cancelAllOrders, closeAllPositions, openConfiguration, setTcpEnabled, and addVisibilityListener on the chart. Several of these names do not describe what they return. getKeyListener hands back a DrawingInputHandler, getOrderKeyHandler an IntervalSelector, and getHoverHandler a RangeSelectionTool. The chart side has been reworked around clearer names, and code outside the toolbar already uses them: IntervalSelector now calls getFrame, getSymbol, getTimeAtX, getPriceAtY and getProvider, and SettingsNavigator calls getFrame and showSettingsDialog. So the toolbar is the piece still speaking the old dialect.

My plan is to follow the new chart API rather than add forwarding methods or aliases on the chart. Aliases would keep two names alive for every action, and the surrounding code has already moved. So I map each call directly. getWindowAncestor becomes getFrame, the hotkeys keep being registered on that frame, and refreshChart becomes applySettings for the time-slice refresh. The three tool getters become getDrawingInputHandler, getIntervalSelector and getRangeSelectionTool, setDragModeEnabled becomes setFixedMode, syncCharts becomes synchronizeCharts, openConfiguration becomes showSettingsDialog, setTcpEnabled becomes setTradingEnabled, and isTradingModeEnabled becomes isTradingEnabled with the same two true arguments. The visibility listener no longer goes to the chart. It is set as the detached-window listener on the chart's GL panel, and TRADE_STRATEGIES opens that detached window through getGlPanel().showDetachedWindow(). STUDIES maps to showMenu.

A few mappings need care. The cancel and close actions now call openInstrument and closeInstrument. Those names read oddly for "cancel all orders" and "close position", so before relying on them I want to check on the chart side what they actually do. The surrounding behaviour stays as it is: when trading is not enabled, the settings button flashes instead, and CONFIGURE_TRADE still calls stopFlash before opening the dialog. The drag-mode handler still reads the toggle state from the event source, so hotkey doClick calls behave like mouse clicks.

The ChartNavigator interface nested in the toolbar changes to getCurrentTime, setTimeRange and getSymbol, so it matches the chart context's vocabulary. Implementers must be updated. ScreenshotMenu.takeScreenshot already passes getSymbol and getCurrentTime to ScreenshotTaker. Whatever else implements or calls setVisibleRange, probably the chart window and sync code, still needs a look.

For the non-toggle and some toggle buttons (cancel, close, zoom in and out, capture, sync, always-on-top), I switch from createButton and createToggleButton to the NoName variants with the same arguments. Probably these skip setting a component name. I should confirm what the difference is. I also need to check whether anything, tests or hotkey lookup, finds these buttons by name. The drag-mode button keeps the named createToggleButton with its extra "drag_mode" argument. Enabled flags, sizes and the restricted-mode and legacy guards stay unchanged.

For tests, I want to cover a few things. Each action command must reach the intended chart method. In particular, CANCEL_ORDERS and CLOSE_POSITIONS must flash the settings button and touch no orders when isTradingEnabled is false. SHOW_TCP must forward the button's selected state to setTradingEnabled. A screenshot must receive the navigator's symbol and current time. The hotkeys must still bind to the frame from getFrame, with captureButton left null when screenshots are unsupported or restricted mode is on.